When TextEntity has context data, it builds its two scaled values from the layer's DbRecord.Entry, using the entry's name and font. The layer now exposes a link of type DbRecord.LayerLink instead. The scaled values should be built from that link's layer and owner so text scales against the right layer data again.

Right now, when hasContextData() is true, TextEntity calls getLayer().getEntry() and gets a DbRecord.Entry. If that is null, pa becomes null. Otherwise pa is a Countable of two ScaledParts.ScaledValue objects. The first uses entry.getName(). The second uses entry.getName() plus entry.getFont() twice, then getOffset(). The layer's record access is probably moving from Entry to LayerLink, so this call site has to follow. I keep the same shape: a null check, then two values. The only change is the source, getLayerLink(), which supplies getLayer() where the name was and getOwner() in both places where the font was. I am assuming the ScaledValue constructors accept the types those getters return, and that still needs a check.

Edge cases are a null link, which must still give a null pa, and the else branch for entities without context data, which I leave untouched. Other callers of getEntry() probably need the same update. A test should cover both a null link and a present link, and confirm the second value carries the owner in both slots along with the entity's offset.